On the points shopping mall screen, pulling down to refresh stops the ad carousel, and it stays frozen after the reload finishes. Once the refresh response comes back, whether it succeeds or fails, the banner should go back to auto-scrolling.

In onRefresh I call scrollPageView.stopAutoScroll() and then pullDownRefresh(). The comment there assumes setData() hands the carousel the new ads and gets it moving again. Since the banner stays still after a refresh, that assumption does not hold. Nothing on the response path starts auto-scroll again. The response handler ends with the failure branch, which calls setLoadFailed and loadNoData(mPage). A restart placed in only one branch would leave the other branch frozen.

So I restart the scroller at the end of that handler, after the branches, so both success and failure resume it. I call stopAutoScroll() right before startAutoScroll() to guard against a double start. That covers the case where the carousel was already running, for example on a non-refresh load going through the same handler, since it is probably not idempotent. I also update the onRefresh comment. A test should pin down that the banner scrolls again after a successful refresh and after a failed one.